The settings screen looks up the current default ringtone, notification and alarm titles using the bare numbers 1, 2 and 4. A comment is needed to say these mean ringtone, notification and alarm, and that they are not the 0, 1, 2 extras used elsewhere in the activity. I want these calls to read as the named Android ringtone types, so a reader can't mix up the two numbering schemes and nothing has to be decoded.

In onResume, SettingActivity fills mTvRingtone, mTvNotification and mTvAlarm from RingtoneHelper.getDefaultRingtone, passing the literals 1, 2 and 4. A comment maps those to RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and warns that they differ from the 0, 1, 2 extras that onClick uses. The numbers are correct, but the meaning lives only in the comment, and the overlap with the onClick values invites a slip. I'll import android.media.RingtoneManager and pass the named constants. Those constants hold exactly these values, so behaviour does not change. I'll shorten the comment to the warning about the onClick extras, since that distinction still isn't visible from the names.

I'm not adding local constants, because the platform already names these values. The same cleanup applies in AssignContactActivity: the ringtone type for addToMediaStore, View.GONE/VISIBLE for the clear icon, and Toast.LENGTH_SHORT. Other files probably have similar literals and still need a look. There is no logic to test. A check that each label shows the default title for its matching type would confirm the mapping is unchanged.